The test helpers for the group chat screens carry two copies of the same "find the first shown view with this text" search. GroupPath has a public one, and AppDriver has a private one of its own. Tests call GroupPath's. Keep a single copy in the device driver, so the matching rules can't drift apart between helpers and every test finds text the same way.

GroupPath.findText walks the view tree from a root. It skips anything not shown, matches a TextView whose trimmed text equals the argument, and otherwise recurses into ViewGroup children, returning the first hit or null. AppDriver has a private findText that also starts with the isShown check, and it is probably the same walk, though I'll confirm the rest of its body before deleting ours. tapText in GroupPath uses its local copy. GroupEventsTest, GroupMessagesTest and GroupShareTest also call GroupPath.findText on decor views, popup roots and dialog windows.

I'd rather open AppDriver's version to callers than keep GroupPath's, since the driver is the natural owner of view lookups. I'll make AppDriver.findText public and give it a short doc comment. Then GroupPath's copy goes, along with its now-unused ViewGroup and TextView imports. tapText switches to AppDriver.findText, and each test call site gets the same rename. Behaviour should not change. The existing tests that tap rows, find popup items and read dialog text are what pin that down: they should keep passing, including the null result for a missing text that tapText's check relies on.